The user center screen no longer builds. The QR code loader it imports has moved to a different package, and the menu icons and labels are loaded through a method the image loader no longer offers. Tapping the VIP entry can also crash when the host has no title-bar switch button. The screen needs to compile again and open VIP safely on every host.

UserCenterFragment imports QrCodeLoader from app.sdk.core.data.image, but the class now lives in app.account.qr, so I only need to point the import there. In the menu-building code, imageLoader.load(url, view, options) fills both the item icon and the optional label. The loader now exposes displayImage with the same three arguments. I'll switch both calls and leave the options objects and the visibility logic for the label as they are. Renaming the calls keeps this fix small; I don't want to add a wrapper around the loader. Other callers of load elsewhere in the project probably need the same rename, and I still need to check them.

In the VIP click handler, the code calls host.getSwitchButton() and hides the result right away. Some hosts probably return null from that call, which would throw after the analytics event fires and the activity starts. A null check before setVisibility(View.GONE) handles this. A test should tap VIP on a host with no switch button and expect no crash, with MultiLaunchActivity still launched. It should also check that a menu item shows its label only when getLabelUrl is not empty.